The macro expansion loop in the macro registry handles a moniker like "${prop:name=java.home}" and a plain "${name}" in two separate branches. Each branch looks up the macro and clears its parameters in its own way, and the macro is then looked up a third time afterwards. This duplication makes the parameter handling hard to follow and easy to change in one path but not the other. I want one path for both forms that clears shared parameter values and applies any given parameters the same way. Expansion results must not change for any moniker.

Right now the loop takes the moniker between the braces and splits it at the first colon, as long as that colon is past position 0. When it splits, it looks up the macro by name. If the macro is a ParameterizedMacro, it sets every supported parameter to null and then tokenizes the rest on ';', setting each recognised "name=value" pair. Without a colon, the else branch looks the macro up again and repeats only the reset loop, in a more compact style. After both branches, `macro = getMap().get(moniker)` runs a third time. That call is redundant, because moniker already holds the bare name in either case, so it returns the same object.

I can merge the two branches because parsing an empty parameter string is a no-op. A StringTokenizer over "" yields no tokens. So I keep a `params` string that defaults to empty and is filled only when the colon is past position 0, and I trim the moniker to the name at the same point. After that there is one lookup and one `instanceof ParameterizedMacro` block that resets all supported parameters and then applies the tokens. The old `macro!=null &&` guard can go, since instanceof already fails on null, and the trailing lookup goes too. I considered keeping the two branches and pulling the reset into a helper method. That would still leave two lookups and two shapes of code for what is really one operation, so I prefer the single path.

Some edge cases need to behave as before. A moniker that starts with a colon keeps its whole text as the lookup key and gets empty params, so it resolves exactly as it did through the old else branch. A moniker like "name:" gives the name with empty params, so the parameters are cleared and nothing is set, which also matches the old behaviour. Tokens with no '=', tokens that start with '=', and unknown parameter names are still skipped. A value still keeps any later '='. An unknown moniker still gives null and falls through to the literal copy below.

Nothing outside this block has to change. A test should check three things. First, "${x:a=1;b=2}" sets both parameters. Second, a later plain "${x}" on the same shared expander sees them cleared to null. Third, a moniker that starts with a colon, one that ends with a colon, and an unknown moniker give the same output as before.